Tests that need a runner to upload a run can only do so through a private helper in the runners tests, and that helper takes days-ago. The group-run tests now need both runners to upload runs at exact times, to check that the ranking counts only runs made within the group run's window. That upload ability should be shared test infrastructure.

Right now the upload steps live in RunnersTest as a private `upload(name, km, daysAgo)`. It fetches a token through `Host.call` with `requestTokenGet` using "secret1". It then calls `requestRecordSynchro` with fixed values: pace fields, "1800" seconds, an empty list, and a dateline worked out from days ago. RunningTest wants the same upload but at a chosen moment, such as 8:00 on the run's day or `Store.now()`. Days-ago cannot express that. I'll move the logic onto `Host` as a public static `upload(name, km, dateline)`, with the dateline in epoch seconds. A seconds value covers both callers, and the days-ago arithmetic stays as a one-liner in RunnersTest. Its `ArrayList` import then goes, while Host needs it (probably already imported).

The fixed "1800" duration is what makes both runners show 00:30:00 in the ranking. So the ranking test should pin the within-window distances, 5.00km and 3.00km, and also confirm that lin's 9.00 upload outside the window is ignored.